In the recent-food screen, the two loops that build the list of foods use cryptic loop and temporary names (`f`, `mK`). Both the loop that copies stored foods from the local database helper and the loop that turns search results into list entries use them. The names make it hard to tell at a glance which object is the source and which is the new list entry, and the two loops use the same names for different source types. I want the code to read clearly, with behaviour left exactly as it is.

`getRecentFoodFromDB` walks `lcpdbHelper.getFoodList()` and builds a fresh `MealPlateFood` for each item. It copies the name, serving description, food id, serving id and nutrients, then appends it to `foods` and calls `mAdapter.notifyDataSetChanged()`. The search callback does a similar thing over `response.getFoods()`. It copies the name and description, parses the string food id with `Integer.parseInt`, sets the FatSecret serving id to null, and adds the entry to both `foods` and `foods_for_back`. Both loops call the source `f` and the target `mK`, even though in one case `f` is a stored `MealPlateFood` and in the other a `FoodSearchSuccessFoods`. So the same letter means two different types.

I'm renaming only. The stored item becomes `storedFood`, the search item becomes `result`, and the built entry becomes `food` in both places. I'm not pulling the copying into a shared helper. The two loops copy different fields from different types, so a helper would need two variants and would add more than it removes. It would also risk changing behaviour in what should be a readability-only change. The comments about the NumberFormatException risk and the missing serving id stay where they are, because they still describe the code accurately.

Things to check: neither new name should shadow a field or an outer variable in the fragment. `food` in particular needs a look, but the class's list fields are `foods` and `foods_for_back`, so probably no clash. The renames are local, so nothing outside these methods should need to change. No new test is strictly needed. The existing behaviour (same fields copied, same lists filled, adapter notified) should still hold, and a compile plus a quick run of the recent list and search confirms it.